Tests that call game methods through the shared Emulator.call helper break once the same method has been called reflectively about fifteen times. The JVM then generates an accessor class, and MicroEmulator's class loader refuses it. OptionsTest works around this with its own private call and record helpers. Any other test that loops over saveRecord or loadRecord would have to copy them. The shared helper should survive repeated calls on its own, and tests should be able to read a record without a local helper, so that OptionsTest can drop its private copies.

Right now Emulator.call finds a declared method by name and parameter count, makes it accessible, and calls m.invoke(null, args). That is plain reflection. After enough calls of one method, the JVM swaps in a generated accessor class, and MicroEmulator's class loader refuses to load it. OptionsTest triggers this because it loops over record ids 3 to 7 several times, calling both saveRecord and loadRecord. That is why it carries a private call, which does the same lookup but invokes through MethodHandles.lookup().unreflect(m).invokeWithArguments(args), and a private record(id) built on top of it.

I want the fix in the shared helper, not copied into each test. Emulator.call gets the method-handle invocation, and MethodHandles is imported there. One wrinkle is that invokeWithArguments throws Throwable, while the old m.invoke threw only checked reflection exceptions. I don't want to widen call's signature to Throwable and force every caller to change. So I rethrow Exception and Error as they are, and wrap any other Throwable in a RuntimeException.

This also changes how failures surface. Reflection used to wrap a target exception in InvocationTargetException. Now the game method's own exception comes straight through. That is probably fine for tests, but any caller that catches InvocationTargetException still needs a look.

I also want a shared record(id) on Emulator that returns loadRecord's result as a String. OptionsTest can then use Emulator.record and Emulator.call and lose its private helpers, along with its MethodHandles and Method imports. Its test method is already declared throws Throwable, so the change in exception types doesn't affect it.

OptionsTest itself is the test that pins this down. It saves records 3 to 7, reads them back after a cancelled reset, and checks they return to the defaults after a confirmed reset. That runs loadRecord well past the point where the accessor class used to appear, now through the shared path. If Emulator.call regressed to plain reflection, this test would fail during the later record comparisons.